The TV option bottom sheet and several related screens no longer compile against the current shared libraries. The `fromHtmlSafe` extension now lives under a string-extension holder, logging should come from SLF4J, and `DataError` and its subtypes are now generic. These callers need updating so the app builds again, with unchanged behaviour.

In the option fragment, `fromHtmlSafe` is imported from the top-level `app.extension` package, the logger comes from `logging.LoggerFactory`, and the failure branch checks `is DataError.WsError` with no type argument. Since `DataError` and `WsError` now take a type parameter, Kotlin rejects that check and asks for a star projection. The extension and logger have also moved, so those imports fail to resolve. The fix is mechanical: import `fromHtmlSafe` through `StringExtension`, switch to `org.slf4j.LoggerFactory`, and check against `DataError.WsError<*>`. I keep the smart-cast and the `CatalogError.NotEligibleAroError` branch exactly as they are.

I use a star projection, not a concrete type argument. A concrete type could not be checked at runtime anyway, and the inner `when` already narrows `wsError` by its own subtype. The same edits are needed in the other screens and view models that use `WsError`, `AppError` or a bare `DataError`, such as `OfferViewModel`, `CatalogViewModel`, `SelectMetaOptionViewModel` and `CasAuthenticator`. Any logger construction should probably be checked against the SLF4J `getLogger` API. A test should confirm that a `WsError` carrying `NotEligibleAroError` still blocks confirmation and shows the error text, and that other failures leave the sheet as it was bound.